Radio messages carrying a real 15-digit IMEI cannot be parsed today. The incoming-call fields (IMEI and caller ID) and the subscriber status IMEI overflow, so the status is lost. A radio gateway list that contains a zone with no channels also fails to parse. The debug total for the list comes out larger than the number of gateways. Channels within a zone do not sort reliably by ID either. All of these should parse and sort correctly, because live radios report full IMEIs and empty zones.

In RadioMSG, the incoming-call branch runs `Integer.parseInt` on the IMEI token and stores it in both `incCall.Imei` and `incCall.callerID`. The subscriber-status branch does the same for `suStatus.imei`. A 15-digit value like 353001234567890 is far beyond int range, so the parse throws. I'll switch these to `Long.parseLong`. The `Imei`/`callerID` fields on the call object and `imei` on SUstatus probably need widening to long as well, and any callers that read them still need a look. `groupId` and `callDestID` stay as ints.

The gateway list has two separate problems. First, a zone string like "2:2:Empty:" is split on ":" without a limit, and Java drops trailing empty strings. That leaves only three elements, so reading `oneZoneArr[3]` goes out of bounds. Passing a -1 limit keeps the empty channel field. Second, an empty string split on "," yields a single empty element, which the channel loop would then try to parse. So I treat an empty channel list as having no channels at all.

Separately, `count` appears to be incremented once per gateway inside the loop and then increased again by `RadioGWList.size()`. The logged total therefore doubles. Assigning the size directly fixes that.

In Zone, `sortChannelListByChannelID` uses a comparator that returns only 1 or 0. It never returns a negative value, so it breaks the Comparator contract and the order comes out wrong. It should return -1, 1 or 0 based on how the IDs compare.

A test should pin down several things. A call status with a 15-digit IMEI must fill `Imei` and `callerID` with the long value while `groupId` and `userID` stay intact. A subscriber status must carry the same long IMEI. A gateway list with one normal zone and one trailing empty zone must yield exactly one gateway, the empty zone's name, and zero channels. Finally, out-of-order channels must sort ascending by ID.